Application startup is hard to read and does not build cleanly. Right after loading native libraries, startup makes a call whose purpose is unclear, and debug-tool setup relies on the player SDK, which cannot be wired in yet. Startup should clearly initialise the ThreeTen date/time backport at the same point in the sequence, and the player step should be parked so the app can still build and start.

Today `onCreate` calls `SoLoader.init`, then `g.h.b.a.a(this)`, then `initManager()` and `start(...)`. Separately, `initDebugTools` calls `ExoPlayerSdk.initializeWithDefaults(this)`. The `g.h.b.a.a` name says nothing about what it does. I'm treating that slot as date/time setup and replacing it with `AndroidThreeTen.init(this)`, the readable call with that role. I keep it in the same position: after SoLoader and before `initManager()`, so anything started from there that needs time-zone data already has it. Whether this is the only caller that needs ThreeTen still needs a look, and the threetenabp dependency probably has to be declared in the build script.

For the player, I'm not deleting the import and the call outright. I comment them out behind a `JOIN-LATER(issue 9)` marker, using the same convention as the new navigation Koin module. This keeps the intended `ExoPlayerSdk.initialize(this)` form visible for when the player module is joined back in. That leaves `initDebugTools` with an empty body, so callers keep compiling.

A test should check two things. The application starts. A zone lookup after `onCreate` succeeds without a missing-tz-data error.